On the approval list screen, the action popup for an entry only opens after long-pressing a child view, so users rarely find it. A normal tap on an approval row should open that popup, and tapping the avatar should keep its current behaviour.

Right now the adapter for the approval list registers showActionPopup through setOnItemChildLongClickListener. That means the popup fires only when a registered child view is long-pressed. The only child view registered through addChildClickViewIds is iv_head, and that same view already has a short-tap handler, onItemChildClick. So the popup is hidden behind a long press on the avatar, and a plain tap on the row itself does nothing. What I want is for the popup to open from an ordinary item tap.

I'll register showActionPopup with setOnItemClickListener instead, keeping the same lambda shape, since that callback probably also passes adapter, view and position. I'll keep iv_head as a child click target with its own handler so avatar taps still go to onItemChildClick. I still need to check whether a tap on iv_head could also set off the item click. A test should confirm two things: tapping a row shows the popup for that position, and tapping the avatar still runs onItemChildClick without opening the popup.